On the add-technician screen, a failed network call leaves the progress indicator spinning and gives the user no feedback. A null technician status list can also crash the app. Errors should hide the progress indicator and show a "something went wrong" message, and an empty or missing status list should open nothing.

The first request in AddTechnicianVM is subscribed with only a success consumer. That consumer shows a snackbar with the server message, turning a null message into "null". When the call throws, there is no error consumer at all. The progress indicator never gets hidden, and RxJava probably sends the error to its global handler, which can crash the app. I'll pass a second throwable consumer to that subscribe. It hides progress first, then posts a SNACK_BAR carrying Event.Message.SOMETHING_WENT_WRONG, matching how the NO_CONNECTION branch reports problems. A shared error helper would need a look across the other view models, so I'm keeping this local.

In the status-list handling, techniciansStatusResponse.size() is called without a null check. A null body list would throw, so I'll guard it with a null check before size() > 0. A test should check two things. A failed first call should emit PROGRESS_HIDE and then the generic snackbar. A null or empty status list should leave isTechnicianStatusListGet unset.